Two problems in the GatePro panel. A connect address typed with stray spaces around it, such as " 10.0.0.1:22 ", is sent with the spaces, so no exchange matches. Loading the trust store loops forever on any failure other than a wrong password, such as a corrupt store. A wrong password should still prompt; anything else should give up and report failure.

The connect handler splits connectInput's raw text on ":" and passes part 0 as the IP and part 1 as the port to getPolicyExchangeOnDemand. Leading or trailing whitespace therefore ends up inside the IP or port. Those values are then compared against each exchange's IP and port, so nothing matches. Trimming the text before splitting fixes this. A test should check that a padded address finds the same exchange as a clean one.

The trust store loop starts with "changeit". It only prompts again when the IOException's cause is a wrong password, and returns false if the user enters an empty password. Any other IOException falls through to closing and reopening the stream. The load is then retried with the same passphrase, so a corrupt store spins forever. I'll rethrow in that case. Whatever encloses the loop probably turns the exception into the false return, but I still need to confirm that. A test with a truncated store file should return false, not hang.